The Room query callables for projects and favorites are written against unclear type names and one-letter method calls: the query type, the map that collects listing ids, and calls like `c()`, `v()`, `i()`, `n()`. They also reach into DAO members under names the DAOs probably no longer use. This makes the code hard to read and review, and it likely fails to build against the current DAO classes. I want these callables to use the real Room and androidx types and the DAOs' current member names, with every query, transaction and release behaving exactly as it does now.

This callable does two jobs, chosen by `kind`. For kind 0 it runs the stored query against the project DAO's database without a transaction. It reads each row into a `ProjectEntity`, turns the search-criteria and listings columns into objects through the DAO's converters, and sets the deleted flag to false only when the stored integer is zero. For any other kind it works on the favorite DAO. It opens a transaction, runs the query, puts every row's id into a map in a first pass, rewinds the cursor to position -1, and asks the DAO to fill in the related listings. A second pass then builds the `FavoriteWithListing` results. In `finalize` both branches release the query.

The logic is fine; the names are the problem. The query field is typed as `i2.y_2`, the id map as `v.a_2`, and the transaction is driven through `__db.c()`, `__db.v()` and `__db.i()`. Release is `n()`. None of these says what it does, and I have to work out from the call sites that they are begin, mark successful, end and release. The DAO implementations probably now expose `database` and `converters`. Their converter methods are probably `fromListingSearchCriteriaString` and `fromListingsString`, and the favorite DAO's relation loader is probably `fetchListingRelationship`. Calls to `__db`, `__converters` and `fillListings` would then no longer match, and I still need to check each DAO to be sure.

I'll keep this a straight one-to-one rename. The query becomes `androidx.room.RoomSQLiteQuery`, the map becomes `androidx.collection.ArrayMap`, and the transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Release becomes `release()`, and the DAO members take their current names. I'm tempted to split the `kind` switch into two separate classes, since the owner cast only holds when the kind matches. That would change how the DAOs build these tasks, though, and it would mix a behaviour change into a pure rename, so I'll leave it for later.

The ordering in the favorites branch matters and has to stay as it is. The transaction begins before the cursor opens. It is marked successful only after the full result list is built. The cursor closes in its own inner `finally`, before the outer `finally` ends the transaction. Any failure while reading or mapping therefore ends the transaction without marking it successful. The rewind to position -1 must also stay, or the second loop sees no rows. The zero check on the deleted flag keeps the same comparison.

The sibling callables use the same old names and need the same treatment. That covers `ProjectSummaryFirstTask`, `ProjectByIdCallable`, where the empty-result message now uses `getSql()` for the statement text, and `ProjectTask`, which casts its argument to the query type. The DAO implementations and the converters class need a look to confirm the member names line up. The `fetchListingRelationship` signature must accept an `ArrayMap<String, ListingEntity>`.

The first check is a test that the module compiles against the DAOs. Beyond that, a test on an in-memory database should run both kinds. Kind 0 should return project rows whose search criteria and listings round-trip through the converters, with a deleted value of zero read as false and a nonzero value as true. The favorites kind should return each favorite paired with its listing and leave no transaction open afterwards, including when mapping throws partway through.